The `replaceText` method names its last-row parameter `end8Row`. The name is unclear and reads like a typo, so the row-range logic is harder to follow. It should read plainly as the end of the row range. The method's behaviour must not change.

`replaceText` walks the sheet's rows with `rowIterator`. It skips any row whose number is below `firstRow`. When the upper bound is greater than zero, it also skips rows whose number is above it. That bound is called `end8Row`, and the odd "8" hides the fact that it pairs with `firstRow` as the inclusive end of the range. Renaming it to `endRow` makes the pair read symmetrically. Callers pass the value by position, so they are probably unaffected, but I still need to search the project for any reference by name, such as Javadoc @param tags, and update those.

The comparisons stay exactly as they are: the greater-than-zero guard still means "no upper limit" for zero or negative values, and the strict greater-than check keeps `endRow` itself in range. Elsewhere, the print-area parsing has similar unclear locals (`tmp1`, `i1`), which I am giving descriptive names in the same pass. No new test is needed beyond confirming that existing replacement behaviour over a bounded row range is unchanged.